In the file manager screen, picking an audio file that exceeds the import duration or size limit should show the shared import-limit dialog, where "auto split" splits the file and a repeat tap never stacks a second dialog. The screen's call needs to match that shared helper.

FileManagerActivity's private showImportLimitDialog(file) currently imports and calls showImportLimitTipDialog(this) { … }, passing a block that runs autoSplitModel.autoSplitAudio(file, extraData) and tracks the button click. The shared helper in the record util package is becoming a top-level showImportLimitDialog(activity, block) instead of a BaseActivity extension. It keeps the last dialog and opens none while one is showing, and it runs block only from the right ("auto split") button. The old tip-dialog name probably no longer resolves, so I point the import and the call at showImportLimitDialog with the same arguments and the same lambda.

The catch is the name clash with the activity's own showImportLimitDialog(file: File). Kotlin should skip the member because (activity, lambda) doesn't fit a File parameter, and fall through to the imported top-level function. Still, I check that this does not recurse. Renaming the private method is an option, but I keep the edit minimal. Other callers of the old name or the old extension form still need a look. A test should pin three things: tapping the right button triggers autoSplitAudio and the tracking event, the left button does nothing, and a second call while the dialog shows opens no second one.